On the main screen, resuming after opening a series reloads the home rows and adds "continue reading". After that reload, a row can show cards that belong to another row, show its cards twice, or draw an extra divider. Rows are probably being recycled or rebound, and their content is not reset when that happens. Each row, whether "continue reading", "most recent" or "top ratings", should show only its own cards, once, with a single divider, before and after the reload.

Today the test in MainScreenJobsTest checks that the row titles appear and that a card of "most recent" opens its series. It waits for "top ratings", sees "most recent", sees no "continue reading", and after pause and resume waits for "continue reading" to show up. Nothing checks which cards each row holds. When the row list is rebuilt on resume, a row view is probably reused for a different section. If the binding code adds an item decoration each time, or keeps the previous adapter and its data, the RecyclerView under ph_related_products ends up with two dividers or with another section's cards. The production fix belongs in the home row adapter and its bind path, which still needs a look. The divider should be attached once, and each bind should replace the adapter data instead of adding to it.

To pin this down, I am adding a small helper in the test. It finds the row by its title's parent, asserts exactly one item decoration on the row's list, and returns the item count plus the first card's tx_title. I record that string for "most recent" and "top ratings" before the reload. After resume I idle the main looper briefly so the rows settle, then compare. "Continue reading" must read "1 from Desert Falcon", and the other two rows must match their earlier values exactly. That covers both failures: cards mixed in from other rows and decorations doubled on rebind.